The chat model's column definitions for the current user's and the other participant's profile field point at User.FIELDS.profileField. That key probably does not resolve, which keeps the model from building. Both column names should come from the user's location-description field constant, so chat rows pick up the same key the user model uses and stay in step with it.

In Chat, userProfileField is built through User.userParserCase.getFieldName, and otherUserProfileField through User.recipientParserCase.getFieldName. Both pass User.FIELDS.profileField, and the doc comment on userProfileField names that same constant. The other columns around them pass literal strings such as "first_name" or "date_registered". The user's profile field seems to be exposed as User.FIELDS.LOCATION_DESCRIPTION, so profileField is probably a name that does not resolve. I should confirm that in User before relying on it. The same kind of naming fix is needed in several other places at once, such as the category FIELDS class and the Selection method names.

I will point both columns at User.FIELDS.LOCATION_DESCRIPTION and update the comment so it names that constant. I could hard-code the key as a literal, like the neighbouring columns, but then these columns would drift if the user model's key ever changed. Keeping the reference preserves the link the comment describes. The public names userProfileField and otherUserProfileField stay the same, so callers and any projection code that uses them are unaffected. A test should check that both columns equal the result of their respective parser case applied to User.FIELDS.LOCATION_DESCRIPTION. It should also check that the two columns differ, so the user and the recipient prefixes stay distinct.